Text-related binding adapters are scattered across several loosely named packages (`binding`, `bindingadapter`, `adapter`), with classes such as `MarkdownBindingAdapter`, `TextBindingAdapter` and `TextViewAdapters`. Generated binding code should reference one consistent set of adapter classes. That makes adapters easier to find and keeps the packages from drifting further apart.

In the DeepSeek left-chat item binding, the content view gets its markdown text through `MarkdownBindingAdapter.setTextMarkdownContent`, from the `binding` package, whenever `contentTextDirty` is set. Visibility already goes through `app.binding.ViewBindingAdapter`. Sibling bindings use `TextBindingAdapter`, `TextViewAdapters` and `ViewAdapters` from other packages. The problem is organisation, not behaviour.

I am moving the markdown setter under the text-view adapter in `app.binding`, next to `ViewBindingAdapter`. I keep the method name and arguments so only the class reference changes. The call still runs under the same dirty check, and the gone flag is untouched. The other binding impls need the same re-pointing.

This file also imports `androidx.databinding.adapters.TextViewBindingAdapter` by the same simple name. That import still needs a look, because two single-type imports with one simple name will not compile in Java.

A test should confirm that changing the content text still renders markdown into `deepSeekContent`.